The upgrade purchase action looks for the selected plan through binding fields named productAreaPro and productAreaBasic. The upgrade screen's binding exposes its product areas as proArea and basicArea, so the lookup no longer matches the layout. The purchase flow must find the selected plan in the pro and basic areas of the current upgrade screen.

UpgradePurchaseAction first searches the pro area, but only if it is visible. A visible, selected ELProductLongItemView there ends the search, whether or not its tag holds SkuDetails, and that is what the found flag records. Only when nothing was found does it search the basic area. The upgrade binding now names these areas proArea and basicArea, so the old field names point at views the upgrade screen does not have. I only rename the references and keep the search order, the visibility checks, the found flag and the tag cast unchanged. A broader rewrite isn't needed, because the activity's inflateProducts already tags each item with its SkuDetails.

The short-item ProductClickListener is also moving off the old names, to productContainer and discountProductContainer rather than proArea and basicArea, so I should still check other callers of the old names. A test should pin down three things. A selected pro item wins over a basic one. A hidden pro area falls through to the basic area. A selected pro item whose tag is not SkuDetails still stops the search and leaves finalSkuDetails null.